The ranking list binding names its fields after guesses that do not match the views. The included layout is called a title bar, the user's avatar is "header image", and the score is "header text". Rename the fields to what each view actually shows so the view model and fragment code read correctly.

RankingListBindingImpl forwards the whole lifecycle of the included layout through the `titleBar` field. That covers invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn in executeBindings. The base class RankingListBinding is renaming that field to `emptyLayout`, and it keeps registering it through setContainedBinding. So every one of these four forwarding calls has to switch to `emptyLayout`, or this class will no longer compile. Behaviour stays the same. The child is still invalidated alongside this binding, its pending state still counts toward ours, it still gets the lifecycle owner, and it is still executed explicitly because it keeps its own dirty flags.

The other renames follow the content each view shows. They include avatarImage, rankImage, nameText, rankText, scoreText, postText, shareText and rulesText. Those happen in the base binding's fields and constructor order, in RankingListItemVm and in RankingListItemFragmnet. The constructor call that passes views in order probably also needs checking so each argument still lands on the right field.

A test should confirm that setting the lifecycle owner and calling invalidateAll reach the included binding. It should also check that the view model writes the name, post, rank and score into the intended views.